The main-screen folder tests only cover a single signed-in account. Nothing checks the multi-account path: a second account picked from the account switcher in the list page's top bar, then signed out. Users with two mailboxes expect a few things. Choosing the other account shows its login and its own folders. Quitting from it removes only that account from the system account list. The app then falls back to the remaining account, not closing or sending the user to the splash screen. A regression test is wanted that pins this behaviour down end to end.

The test class already drives the main screen for a single signed-in user, ivan@mail.example, whose folder list includes a "Work" row. It has helpers such as tapFolder, tapMenu, tapDialog, row and idle. The existing logout test ends with the next started activity being SplashScreenActivity with ExitDialog.ACTION_LOGOUT. That is correct when the last account leaves. Nothing covers the case where another account is still present, and the top-bar account spinner is never exercised at all.

To get a second account into the app, I mirror what the authenticator leaves behind. I add an Account "anna@mail.example" of type "com.my.mail" to AccountManager and fetch an auth token with the "mailru_accountType" option set to Authenticator.Type.DEFAULT. I then build a MailboxProfile with a Session carrying that cookie and the security tokens from the "security_tokens_extra" key. UpdateSessionWithProfileCommand persists it through the session and account DAOs. That is how a real sign-in stores it, so I use it instead of poking the data manager directly. The app only picks up a stored account it hasn't seen when asked for it, much like a push for it would. So I call CommonDataManager.getAccount in a bounded loop of up to 300 idle passes until it returns non-null.

The top bar only refreshes its account list on a folder change. I tap "Sent" before looking for the Spinner. No id is handy for the spinner, so I write a small recursive find over the decor view that returns the first view of the requested class. The assertion that it holds 2 entries guards against the account never loading. I select position 1 by calling the spinner's OnItemSelectedListener directly, because Robolectric won't fire selection from setSelection reliably. Then I wait, again bounded to 300 idles, for the "Work" row to disappear. After that, current_account_login should read anna's address and row("Work") should be null, since anna has no such folder.

Then I quit through the contactlistmenu_quit menu item and confirm with android.R.string.ok. The expected outcome differs from the single-account test. The screen should go back to ivan: the "Work" row reappears and the login text is ivan@mail.example. AccountManager should report exactly 1 account of type "com.my.mail", and main must not be finishing.

There are edge cases. The waits can silently time out, so every loop is followed by a hard assertion; a hang becomes a failure rather than a pass. Checking the account count matters because an exit that removed the wrong account, or both, could still leave some login text on screen. Checking !isFinishing catches the path that would route to the splash screen as in the single-account logout.

This is test-only work. I add imports for Account, Bundle, ViewGroup, Spinner, Authenticator, UpdateSessionWithProfileCommand, MailContentProvider, MailboxProfile, Session and CommonDataManager. If the test fails, the production fix belongs in the exit dialog's account handling or the top-bar switcher, and I'll look there. The test itself should pin down three things: selection switches the visible account, exit removes only the current account, and the app stays on the main screen with the first account.